PowerListView no longer builds. It imports a density helper and an empty-state observer from packages the app no longer has. It also calls several methods and fields on RecyclerView, its layout managers and the nested-scrolling helpers whose names are unclear and are not part of the public androidx API. The list view should compile against the project's current utilities and the standard androidx libraries. Pull-to-refresh, load-more detection, item decorations and scroll-to-position must behave as they do now, because the service package search screens depend on this view.

Right now PowerListView reaches into its collaborators through names that mean nothing to the androidx libraries we compile against. It calls a(decor) on the list to add a decoration and bb(index) to jump to a position. It calls Aa(0) on the child helper to stop nested scrolling and writes axes straight into a field called Zwa on the parent helper. On the layout managers it calls _p(), Cd(...), rc(...), fq() and k(...). None of these exist on the public classes, so the file cannot build. On top of that, the imports point at app.base.util.DensityUtil and app.base.widget.EmptyStateObserver, and those packages are gone.

The fix is to go back to the documented API wherever the intent is clear from the surrounding code. For the list, a(decor) becomes addItemDecoration and bb(index) becomes scrollToPosition. For the layout managers, _p() is compared with getItemCount() - 1 and checked against NO_POSITION, so it is findLastCompletelyVisibleItemPosition. Cd takes that position and returns a View, so it is findViewByPosition. rc is compared with the list's bottom edge minus its bottom padding, so it is getDecoratedBottom. On the staggered manager, fq() sizes the int array that k(...) fills with one position per span, which makes them getSpanCount and findLastCompletelyVisibleItemPositions. The max-over-spans loop after them stays as it is.

For the nested-scroll helpers I could keep assigning a field, but that depends on internals we shouldn't touch. So I call the helper methods instead. onNestedScrollAccepted forwards child, target and axes to NestedScrollingParentHelper.onNestedScrollAccepted, and onStopNestedScroll forwards target to its counterpart. Those methods record and reset the axes that the old field writes handled by hand, so getNestedScrollAxes should keep reporting the same thing. For the child side, stopNestedScroll() with no argument stops the touch-type scroll, which should cover what Aa(0) was doing. The rest of onStopNestedScroll and onNestedScrollAccepted stays as it is: the realScrollY computation, the refresh and load-more handling, and the scroller.forceFinished(true) call.

On imports, DensityUtil now lives in info.cd120.util. It is a small final class whose dp2px rounds dp times density. EmptyStateObserver now sits in info.cd120.view next to PowerListView as a package-private class, so no import is needed. It calls listView.updateEmptyState() on onChanged, onItemRangeInserted and onItemRangeRemoved, which means PowerListView must expose updateEmptyState to the package. I need to check that it does and that the observer is still registered where the adapter is set. Callers are moving at the same time. SerPackSearchDataActivity now imports DensityUtil from info.cd120.util and still calls mPullRecycler.addItemDecoration, setAdapter and setEmptyView. Any other callers of the old packages still need a look.

There are edge cases in the load-more check. If the adapter is empty, findLastCompletelyVisibleItemPosition returns NO_POSITION, which is -1, and getItemCount() - 1 is also -1. The "last" comparison is then true for an empty linear or grid list, which matches the old comparison. For the staggered manager, spans that report NO_POSITION are harmless because the loop keeps the largest value. The fully-shown check only sets fullyShown when a completely visible position exists and its decorated bottom reaches the padded bottom edge.

A test should pin down a few behaviours. Adding a decoration through PowerListView should reach the inner RecyclerView. scrollListTo should move the list to the given position. After accepting a vertical nested scroll, getNestedScrollAxes should report vertical, and after onStopNestedScroll it should be cleared. With a short list whose last item is fully visible, the bottom-reached logic should fire for linear, grid and staggered managers. When the last item is cut off, it should not fire.